In InvitePresenter, the methods getTribeList and getMecharismData take a parameter with the generic name stringValue. That tells a caller nothing about what to pass. The parameters should be named for the request field each one fills, so the methods read clearly. Behaviour must not change.

Both methods build a request map with one entry, turn it into JSON with GsonHelp.objectToJsonString and send it through apiService. getTribeList puts its argument under the key "types" for tribeDataList. getMecharismData puts its argument under "dicCode" for doMecharismList. In both, the argument is called stringValue. Only the map key in the body shows what the value means, so a caller has to open the method to learn what belongs there. I'll rename each parameter to match its request key: types and dicCode. Then the signature and the JSON field say the same thing.

This is a local rename only. Java call sites pass arguments by position, so no caller has to change. The map keys, the JSON sent and the subscription chains stay exactly as they are. No test would catch a difference. At most I'd confirm the file compiles and that each request still carries the same key and value.